The "go to settings" action opens the old settings screen from the common library. Every entry point should open the unified settings screen that now lives in the merged resources UI package, so users reach the same page from every spot and the old screen can be retired.

Today WalkJsBridge overrides gotoSetting as a JavascriptInterface and uses runOnActivity to start vch.qqf.common_library.setting.SettingActivity. The base JsBridge, WifiWebActivity, WifiWebFragment and both NetworkConnectingFragment variants each start that same old activity on their own. The settings screen has moved, so every one of these call sites has to point at app.resources.merged.ui.SettingsActivity. I could route everyone through the base JsBridge method, but the wifi classes don't extend JsBridge. A plain import swap at each site is the smallest change and touches nothing else.

In this file I swap the import and the class in the Intent. The runOnActivity wrapper stays as it is. Two things still need a look: that SettingsActivity is declared in a manifest the walk module merges, and that no other code still points at SettingActivity. A test should check that calling gotoSetting on WalkJsBridge starts an Intent whose component is SettingsActivity.